The error screen that appears when the app's conf.json is missing or broken has no tests. The cases worth covering are a missing file, a file that breaks the schema, text that is not JSON, the stack trace toggle, and the email report. The test base class currently leaves every test with whatever conf.json is packaged in the app's resource apk, so a test cannot run the app against a chosen config. Tests need a way to give the app a different conf.json, or none at all, for a single test. The change must not leak into the tests that follow.

Right now the base class resets the emulator in a @Before method and offers launchApp. Robolectric serves assets from the app's resource apk, and every test reads whatever conf.json was packaged there. There is no hook to alter that. The config is probably read through the AssetManager, in ConfigProvider.provide judging by the trace the error tests will look for. So replacing what the AssetManager sees should reach the real loading path without touching production code.

I plan to take the AssetManager's ApkAssets array and keep the original aside. I copy the last apk into a temp file entry by entry, skipping assets/conf.json, and append a fresh entry when json is non-null. Then I load the copy with ApkAssets.loadFromPath, put it in the last slot of a cloned array, and install it with setApkAssets(..., true). An @After method puts the original array back when one was saved. I considered mocking the config reader, but that would skip the very parsing whose failures the error screen reports. Patching the real apk keeps the test end to end.

Edge cases: passing null must truly remove the entry, which the skip-then-maybe-add logic covers. The copy is marked deleteOnExit. I assume the app's own apk is the last element of the array, and that still needs a look against how Robolectric orders them. A test may call useConfig several times, with restoreAssets in between as the schema test does. useConfig overwrites originalAssets each time, so a second call without a restore in between would save the already-swapped array as the "original" and the @After would put that back instead of the real one. Restoring between calls keeps each saved array the real original. The new ErrorActivityTest should check four things: the error screen is launched with a config-specific message for each failure kind, the process is killed, the stack trace button reveals a trace mentioning ConfigProvider.provide, and the report action offers a chooser.